The GraphQL response adapters build their RESPONSE_NAMES key lists through a small helper class, df.Lists. Its origin is unclear, and it is not even called the same way everywhere: this adapter calls Lists.of while the sibling adapters call Lists.listOf. That makes the adapters harder to read and ties them to a helper nobody clearly owns. The adapters should build their key lists with the Kotlin standard library, which they already rely on, and do it the same way in every adapter. The key order must stay exactly as it is, because parsing depends on it.

Each nested adapter in DriverConfigurationsQuery_ResponseAdapter (Capability, Data, Group, OnAVK2Vehicle, ShareableCapabilities, Vehicle) holds a static RESPONSE_NAMES list built with df.Lists.of. The comment on Capability says each name's position is the index that selectName returns, and fromJson branches on that index. So the list's contents and order are what matter, not which helper builds it. In the other adapters I am touching (GetVehicleShareableCapabilitiesQuery, WakeUpMutation, GetSpeedAlertsQuery, GetV2lStatusQuery, ChargeServiceRequestMutation), the same helper is called as Lists.listOf. This file uses a different method name for the same job. That inconsistency, plus a dependency on a helper whose origin is unclear, is reason enough to move to a single well-known source.

The files already import kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. kotlin.collections.CollectionsKt.listOf is the obvious replacement. I could instead unify on one of the df.Lists methods, or switch to java.util.List.of. Unifying keeps the unclear helper around. List.of would raise the minimum API requirement on Android, which I would need to check. CollectionsKt.listOf avoids both problems.

Overload resolution needs a little care. For single-element lists like "vehicle" or "__typename", the Java call binds to Kotlin's single-argument listOf, which returns a one-element list. For several elements, it binds to the varargs version. In GetV2lStatusQuery the call passes an explicit String array, which the varargs overload accepts as is. Either way the element order is exactly the argument order. That matches the existing index comments, so none of the fromJson case numbers need to move. The declaration shapes stay the same: some are field initialisers and some are filled in static blocks. Only the factory call changes, along with the import, which goes from df.Lists to kotlin.collections.CollectionsKt.

Every adapter that imports df.Lists needs the same treatment, including ones beyond the files I listed. After that, I should check whether anything still references df.Lists, and whether it can be dropped once nothing does. A test should pin the exact RESPONSE_NAMES order for each adapter, for example Group as id, name, capabilities and OnAVK2Vehicle as driverType, shareableCapabilities. It should also round-trip a sample response through fromJson, so that any accidental reordering shows up as a field landing in the wrong place.